LeaveMessageActivity has names that are hard to read. The field holding the uploaded picture's URL is called img_trl, which looks like a typo and says nothing about its contents. The camera/gallery dialog's convertView callback uses the parameter names p0 and p1 for the view holder and the dialog. Anyone working in this screen has to decode what these names mean. The code should use descriptive names. Behaviour must stay exactly the same. Other places in the app that use the same odd naming, including tests that refer to the field by name, should stay consistent with the new names.

Right now LeaveMessageActivity keeps the upload result in a private var called img_trl. It starts out as an empty string. Only the onSuccess branch of uploadPhoto's OnResultCallBack<String> assigns it. The submit handler passes it to feedbackSave together with the content and phone text. The picture-choice dialog is built with NiceDialog and a ViewConvertListener. Its convertView override gets a ViewHolder and a BaseNiceDialog named p0 and p1. Each click handler calls p1.dismiss(), and the views are looked up with p0.getView.

Nothing is functionally wrong. The problem is readability. "trl" is probably a slip for "url", and p0/p1 make the reader check the signature to find out which one is the dialog. I'll rename the field to imgUrl and the parameters to holder and dialog. Those names match what the values are and how they are used. The Kotlin override can rename parameters freely, because only positional calls from NiceDialog reach it. Keeping the original names or adding comments would leave the confusion in the code itself, so a plain rename is the better choice.

The rename also reaches comments. The doc comment on the field already explains that the value stays empty until uploadPhoto succeeds. The comments in the compression callbacks mention img_trl by name, and those should say imgUrl so they still match. The comment about dismissing on permission request rather than on grant describes behaviour that doesn't change, so it stays as it is. Everything else in the file, including the Glide preview, the permission requests, the feedbackSave arguments and the error toasts, stays the same.

The field is private, but it is not only referenced from this file. The test in MineListsTest reads it by reflection through form.field<String>("img_trl"). Reflection lookups are strings, so the compiler won't catch the mismatch. That lookup has to become "imgUrl", or the waitFor condition will never be true and the test will hang or time out. UserInfoActivity has its own private img_trl that its avatar upload sets. I'll rename that one too, for consistency. FixPhoneActivity has a similar naming slip: a method named modifyNickname that actually calls usersPhone. Renaming it to modifyPhone with a phone parameter fits the same cleanup. Other string-based lookups of these fields may exist elsewhere, and I still need to search for them.

For testing, the existing flow in MineListsTest already pins down the important part. After an activity result arrives, the preview drawable must change from the placeholder, and the reflected imgUrl must equal the uploaded path. With the updated field name, that confirms the rename kept the upload wiring intact. It would also be worth checking that submitting before any upload succeeds still sends the empty string to feedbackSave, because the default value hasn't changed.